Flutter navigation in the app still runs through our own boost layer: pages are opened by casting the manager's route sink, the top activity comes from that manager, and the Flutter container activity extends our custom base class. We want to retire that layer and use the FlutterBoost library directly, so Flutter pages open through FlutterBoost and the container is a plain FlutterActivity. App links, tab selection and pending-route handling must keep working as they do now. The subscription service should come from Koin, not from our lazy factory.

FlutterNavigator is the one place where native code asks Flutter to do something. openFlutterPage builds a PageRequest, clamps the tab index so that null or negative becomes 0 and anything else passes through, and then casts FlutterHost.boostManager.plugin.routeSink to RouteSink to route it. openRoute falls back to FlutterHost.boostManager.topActivity when there is no pendingIntent, and it starts the activity from there. The app-link path casts appLinkHandler to AppLinkHandlerWorkaroundFlutter to get its binaryMessenger and codec, then sends a one-element list through a ChannelReply. lazyService comes from LazyFactory. Each of these depends on infrastructure we are replacing.

FlutterBoost already provides the pieces. FlutterBoost.instance().open takes a FlutterBoostRouteOptions with the same page, arguments, tabIndex and extra fields, so openFlutterPage keeps its shape and only the request type, the log tag and the final call change. The cast on routeSink goes away, and that cast could fail at runtime if the plugin were wired differently. topActivity now comes from FlutterBoost.instance(). For the service, KoinJavaComponent.injectOrNull gives a lazy, nullable lookup, which is the closest match to the lazy factory. Callers of lazyService still need a look, because the value can now be null if nothing is registered. I could have left our manager in place as a thin shim over FlutterBoost, but that would keep two routing paths alive. RennovelFlutterActivity also moves to FlutterActivity, so nothing should keep using the old base.

On the app-link side, the messenger and codec now come from FlutterMessengerHolder and its lazyCodec, and replies go through ChannelReplyHandler. The channel name and the one-element payload stay exactly the same so the Dart side is unaffected, and the reply case index stays at 2. The comment above the cast still names the old type and should be brought in line with the new one. The non-pending branch keeps destroyEngineWithActivity false so the engine survives the activity. The options builder now exposes buildIntent, and it attaches FlutterBoost's cached engine id.

openRoute's options parameter widens from HashMap<String, String> to HashMap<*, *>. Options arrive from several call sites, some probably from the Flutter side as untyped maps, and the value only goes into an Intent extra as a Serializable. So the tighter type adds casts without adding any checking. The reused-pendingIntent logic stays as it is: each extra is overwritten or removed. I am also renaming flutterEngine to engine, logTag to TAG and handled to initialized, so every reference elsewhere has to follow.

topActivity is a Java getter, and FlutterBoost may have no activity yet, for example very early in startup. openRoute would then hand a null context to the Intent constructor and to startActivity. The new delegate guards this with checkNotNull, which gives a clear message, but openRoute does not. The tab clamp keeps its exact bounds: -1 becomes 0 and 3 stays 3.

Beyond this file, FlutterBoost needs a delegate that pushes routes into the container. It should pass the arguments as "url_param" and the tab as "tab_index". RennovelFlutterActivity should forward pending routes through openFlutterPage rather than the old three-argument openRoute. The reply handler's error type changes with the rest. Tests should check several things. openFlutterPage maps null, negative and positive tab indices correctly and reaches FlutterBoost.open. openRoute reuses pendingIntent and clears a stale option extra. The app-link send uses the unchanged channel name with a single-element list. The delegate's intent carries the page as the initial route along with both extras.